The name of the preferences file that holds the market texts by key, "norsazo_translations", is written out twice: once in MarketDataMigrator, where translations data is saved, and once in ApiHelper, where getText reads it. If one copy changes and the other does not, saved texts stop being found and screens fall back to raw keys. There should be one shared definition.

MarketDataMigrator declares TRANSLATION_PREFERENCES as "norsazo_translations" and, for the TRANSLATIONS prefix, passes it to savePreferences along with the converted JsonObject and clearData. ApiHelper separately declares its own TRANSLATION_PREFERENCES with the same value and opens that preferences file in getText, returning the key itself when nothing is stored. The two only agree by coincidence of two literals. MarketTexts already holds the text lookups that callers use, such as getText with a context and key, so I am putting the single constant there. I am not keeping the field on MarketDataMigrator and having ApiHelper point to it, because that would tie a request helper to the migrator, while MarketTexts is the natural owner of text lookup.

I delete both copies. In the migrator I import com.norsazo.utils.MarketTexts, use MarketTexts.TRANSLATION_PREFERENCES in the TRANSLATIONS case, and update the class Javadoc. ApiHelper.getText reads through the same constant. CONFIGURATION_PREFERENCES stays where it is. Because the string value does not change, texts already saved on devices are still found. Any other code that referred to MarketDataMigrator.TRANSLATION_PREFERENCES or ApiHelper.TRANSLATION_PREFERENCES will no longer compile, so that needs a look. A test should migrate a translations file and then check that getText returns the stored value, and returns the key when the key is missing.